Nullable numeric arguments in the settings screens are serialized through an unclear alias, vc.t_2.INSTANCE, rather than the JSON library's own null value. This makes the code hard to read and to check. A missing number should plainly write JSON null under its key, with behaviour unchanged.

Today putNumberArgument writes `vc.t_2.INSTANCE` into the object builder under the key when the number is null. Otherwise it writes `vc.q_2(number, false)`. Nobody reading this can tell that t_2 means a JSON null without chasing the alias. The same cleanup is happening elsewhere: in SessionConfigSuspendLambda, `s0_2` gives way to kotlinx's SharingCommand. So I will use kotlinx.serialization's JsonNull.INSTANCE directly and import it. I will not add a new wrapper or keep the alias, because the library type says exactly what is meant. This is only safe if t_2 really is the same JsonNull singleton and not some lookalike, so I still need to check that. The non-null branch through q_2 stays as it is, and the unused `adapter` local is out of scope.

A test should cover both cases. Calling putNumberArgument with null should produce a JSON object whose value for that key is JsonNull. A real number should still come out as an unquoted JSON number.